The PhotoAlbumPhoto serializer, and the matching serializers on sibling models such as Iframe, WeatherSummary and PollOption, are written against short, unclear names like F_2, i0_2, u0_2, M_2, x4.a.A, m_2 and n_2. Nobody can tell from reading them what each call does. This makes the element indices, the required-field mask and the encode-defaults logic hard to review or change safely. The serializers should be written in terms of the standard kotlinx.serialization API, and their wire behaviour should stay exactly as it is now.

Today PhotoAlbumPhoto has a hand-written $serializer with ten elements. The static block registers them in order, with id and image marked required and the other eight optional. childSerializers returns a plain string serializer for id and image and a wrapped nullable form for the rest, and voteCount at index 6 is built on an int serializer. deserialize loops over element indices, sets one bit in seen per element and throws n_2 for any index outside 0..9. The constructor then checks that bits 1 and 2 are both set, which means 3 & seen must be 3, and otherwise raises a missing-field error. serialize always writes id and image. Each optional field is written only when r(descriptor) returns true or the value is non-null.

The problem is that every one of those operations goes through a name that says nothing. i0_2 and its m method are the generated descriptor and addElement. u0_2.a and M_2.a are the string and int serializers, x4.a.A makes a serializer nullable, and g0_2.b is the empty type-parameter array. d.t, d.r and d.v are decodeElementIndex, decodeStringElement and decodeNullableSerializableElement, and G and k are the matching encode calls. m_2.m and m_2.d are the null-parameter check and equality helper. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the cleanest fix is to use that library's own types throughout. That means GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, CompositeDecoder and CompositeEncoder, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException and Intrinsics. I prefer this to adding local helper wrappers with readable names, because those would still be one step away from the real API and would need the same care on every sibling model.

One spot changes shape and is not just a rename. The old default test r(descriptor) takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each optional field has to pass its own index from 2 through 9. Getting an index wrong here would quietly make one field follow another's encode-defaults rule. The cast on the composite encoder also has to become a CompositeEncoder cast instead of the unclear B0.a type.

The edge cases I need to keep intact are these. The element order 0..9 must stay fixed, because the switch, the seen bit positions and serialize all depend on it. id and image must still go through the non-null string path while the others go through the nullable path. voteCount must keep deserialising to an Integer. The missing-field check must still run after endStructure, so the whole input has been read before it fires. The throw null after the missing-field call stays, so construction cannot continue. Any out-of-range index must still throw rather than be skipped, now as UnknownFieldException.

The same translation has to happen on the other models using this pattern, with the same mapping everywhere. Iframe, WeatherSummary and PollOption already need it. The list serializer built as p9.d_2 with a second argument of 0 becomes ArrayListSerializer, and PollOption needs a double serializer in place of w_2. The remaining models that use these names probably need the same treatment, and the comments that still mention the old names need a look.

Tests should pin down the wire behaviour rather than the names. A PhotoAlbumPhoto with only id and image should round-trip, and a fully populated one should too, including an integer voteCount. Input missing either id or image should fail with a missing-field error. Null optional fields should be left out unless the format is set to encode defaults. Equality should still depend on every field, voteCount included.